LocalPushTest checks a posted notification field by field: count, title, body, and the tap intent's target activity and Push_Uuid. The same checks are needed elsewhere. Push tests should state this expectation in one line, so all of them check a push the same way.

The test helper class Hosts already exposes notifications(), text(notification, id) and tapIntent(notification). LocalPushTest builds its own check on top of them. It asserts that exactly one notification is posted, that R.id.title and R.id.body hold the expected text, and that the tap intent targets MainActivity with the expected "Push_Uuid" extra. Copying those seven lines into every push test would let the copies drift. So I'm adding a static assertOnePush(title, body, pushUuid) to Hosts and importing assertEquals there.

I keep it as a plain assertion helper in Hosts, not a custom matcher, because Hosts is already where the test-side notification accessors live. LocalPushTest then makes one call and no longer needs its Notification import. The body can be an empty string, as in the daily-bonus case, and the helper has to compare it exactly. It should fail when two pushes are posted, not silently check only the first.